The voice-play overlay in the live room still depends on the old helper and logging classes: ImageUtil for its nine-patch placeholder avatar and DebugLog for error reporting. Other live-room views are moving onto the shared app utilities, BitmapHelper for drawables and app.log.qf.Logger for logs. This view should use them too. Voice messages must still play in order. The default avatar placeholder must still show. Playback failures must still be logged and must not stop the queue.

Today LiveShowVoicePlayLayout builds its placeholder with ImageUtil.getNinePatchDrawable from R.drawable.ic_error_default_header_n9. It logs the exception from setting up and preparing the MediaPlayer with DebugLog.printStackTrace. In onError it logs "MediaPlayer 准备异常" with the what/extra codes under the "voice_chat" tag through DebugLog.error. After that it dispatches "adjust_media_volume", clears playing and calls playNext. Other files are making the same switch, for example StrokeTextView to Logger and LiveShowFuPanelAdapter to BitmapHelper. So this file needs to follow, or it stays tied to the old classes.

The change is an import-and-call swap. I replace ImageUtil with BitmapHelper.loadNinePatch, passing the same resources and drawable id. I replace DebugLog.printStackTrace(e) with Logger.error(e), and DebugLog.error with Logger.error using the same tag and message. I keep the behaviour around these calls as it is. The prepareAsync catch still only logs. onError still restores volume, resets the flag and advances the queue. Only the helper calls change.

Edge cases depend on the new helper matching the old one. loadNinePatch should still return a usable NinePatch drawable for that resource, and I still need to check whether it can return null where ImageUtil did not. Logger.error needs overloads for a Throwable and for a tag plus message; that still needs a look. A test should check three things. The placeholder is a nine-patch drawable shown on faceView before the avatar loads. An error in onError still triggers the volume event and plays the next queued voice. An exception during prepare is logged and not thrown.